The shared loading-dialog widget in kkcommon is still called LoadingDialog2. The name does not say what the widget is, and the trailing "2" suggests an obsolete older copy. It should have a descriptive name, and every screen that uses it should keep behaving the same: room fragment, login, registration, payment, apply-for-live, popups and rank views.

In the room fragment, the loadingDialog field is declared as LoadingDialog2. initLoadingDialog builds it from getRoomInfo(), sets the kk_loading message and turns off cancel-on-touch-outside. Per the existing comment, cancelling the dialog with back finishes the room activity. None of this logic needs to change. What changes is the type name: it becomes LoadingProgressDialog, in the import, the field declaration and the constructor call. I'm doing a straight rename rather than keeping LoadingDialog2 as a deprecated alias or subclass. An alias would keep the unclear name alive and leave two names for one widget.

The rename touches many callers. These include AlipayActivity, RegisterSuccess, LiveApplyHelper, StarRankView, MyInfoHeader (whose constructor parameter type changes too), AppealIdActivity, RepresentPopup's public field, ChargePackageGiftActivity and StartKKLogin, plus other files that still need a check. Any subclass of this fragment that touches the protected loadingDialog field also needs a look. No behaviour should change. The project compiling with no remaining LoadingDialog2 references is the main check. A quick manual pass should confirm the room loading dialog still shows and that back still closes the room.